The message screen's result callback still relies on the fragment's custom "is active" check, a custom host-activity getter and an old list-refresh method. The rest of the app is moving to the standard AndroidX Fragment lifecycle calls: the home pager now builds MessageFragment through a FragmentStateAdapter, and other callbacks such as the store's selection handler have already switched. The message callback should do the same, so it keeps compiling and behaves the same. Notifications, the summary badge and conversations must still be applied only while the fragment is attached, and dropped after that.

PresenterCallback handles three loads for MessageFragment: notifications, the message summary and conversations. Each branch, on success or failure, first checks `fragment.isActive()` and does nothing if it is false. If the fragment is active, it stores the data (or an empty list), calls `MessageFragment.refreshList`, and updates the badges where needed. For the summary, it checks whether `fragment.getHostActivity()` is a MainActivity before bumping `summaryRequestId`, storing the summary and recording `lastSummaryTime`. Every active branch ends with `onLoadFinished`.

The need comes from the wider move to plain AndroidX Fragment APIs. MessageFragment is now created by a FragmentStateAdapter. Other callbacks, such as SelectionCallback and the device-change receiver for GadgetFragment, already use `isAdded()` and `requireContext()`. The custom helpers this class calls are going away, and MessageFragment's list method is being renamed to `renderList`. I could keep thin wrappers named `isActive` and `getHostActivity` on the fragment. That would leave two ways to ask the same question and would not match the other callbacks. Calling the framework methods directly is simpler and consistent.

Edge cases: `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` test is false for null, so the summary is skipped and the load still finishes, as the existing comment says it should. The summary branch bumps `summaryRequestId` on failure as well as success. That matters because PushAgent only applies an answer whose requestId equals `summaryRequestId`, so this bump makes any in-flight badge request stale. I am keeping that ordering as it is. I also need to confirm that `isAdded()` matches what `isActive()` meant before. In particular, if `isActive()` also looked at view or resumed state, then callbacks arriving between detach-view and detach could behave differently. That needs a look in MessageFragment. The casts of `obj` still happen before the lifecycle check, so a wrong result type fails the same way it does today.

Other changes: MessageFragment has to provide `renderList` with the same behaviour `refreshList` had. Any other callers of the old names, and of `isActive`/`getHostActivity`, probably need updating in the same pass. The comments here still mention the old check and method names, which is worth noting.

Tests should pin down the following. A callback arriving after the fragment is no longer added leaves notifications and conversations untouched and does not call `onLoadFinished`. A null notification response, or a response with a null list, becomes an empty list before rendering and badge updates. A null conversation result becomes an empty list too. When the host is not a MainActivity, the summary is dropped but the load still finishes. When the host is a MainActivity, `summaryRequestId` is incremented and `lastSummaryTime` is set on both the success and failure paths, with `messageSummary` holding the received summary on success.